The nickname screen in ChangeUserNameActivity does not build. It calls helpers that do not resolve: the loading dialog's show method, the EventBus publish call `d(...)`, and the current keyboard utility. The same kind of breakage appears across the app wherever EventBus or support-library calls use short unclear names. The screen should compile against the real APIs and behave as intended. Tapping save should show the delayed loading dialog, send the untrimmed nickname, hide the keyboard, and broadcast the updated user.

When the save bar is tapped, ChangeUserNameActivity shows the DelayedProgressDialog and sends the raw nickname text through UserInfoRequest.updateNickname. It then hides the keyboard and clears focus on the input. On success, the callback replaces currentUser with the server's data. It posts a Message2 with code 3, shows a toast and finishes. The trouble is that three of these calls use names that probably do not match the APIs they target. EventBus's publish method is post, not d. The dialog's delayed start is startDelayed. The keyboard helper the project uses lives in rec.helper.login.KeyboardUtils, and its hideKeyboard takes the view plus a Context. Other screens need the same renames, such as post in place of d in ProductActivity, IdentityActivity and LoginActivity, so I follow that convention here rather than adding local wrappers.

I keep the order as it is. The dialog starts before the request, the keyboard hides after it, and currentUser is assigned before the post so that subscribers get the server's user, and finish runs last. Passing nicknameInput.getContext() avoids depending on the activity reference. A test should check three things: a successful update posts exactly one Message2 with code 3 carrying the returned user, the submitted text is untrimmed, and the keyboard is dismissed.